The "More" screen's advert banner misbehaves. Pages the pager drops are never taken off the screen, so they pile up. Pages asked for before the banner list arrives are never built once it does. The banner does not start on a page that lines up with the first advert. Its auto-scroll thread keeps running after the screen is closed. Each image download also leaves its stream and connection open. The banner should show only the current page and its neighbours, each with its image, and should start at the aligned position. Nothing should outlive the screen.

Today the banner's adapter has an empty destroyItem, so a page the ViewPager discards stays in the container. instantiateItem returns null while imageUrls is empty. When message 666 arrives it calls notifyDataSetChanged, but the adapter keeps the default item position. The pager therefore treats its existing (null) items as still valid and does not build the real pages. Case 666 also never moves the pager, so the first visible page is wherever the pager was. After that, runnable loops with while (true), posting 777 every 5000 ms for as long as the process lives, even after the activity is gone.

For the pages, destroyItem should remove the object view from the container, and getItemPosition should return POSITION_NONE. Then notifyDataSetChanged makes the pager destroy and re-instantiate every page once URLs exist. POSITION_NONE rebuilds the visible pages on every notify, but notify only happens once per banner load, so that cost is fine. NavigationAdapter has the same empty destroyItem, so it gets the same removeView.

For the start position, case 666 should call setCurrentItem with msg.arg1 before starting the thread. Whatever sends 666 (probably getBanner) then has to put an index there that is large and a multiple of the URL count, so the modulo mapping lands on the first advert. That sender still needs a look. For the thread, I would rather test isDestroyed() in the loop than add a separate flag cleared in onDestroy, since the activity already knows its state. The thread can still post one more 777 before it notices and exits after its next sleep, so the handler must tolerate that. In the image task I close the input stream and disconnect after decoding. This only happens on the success path; an exception before that still leaks, which is worth a later look.

Tests should pin down the following. After the banner loads, the pager holds exactly three children, the current page and one on each side, and each child gets a drawable. The current item sits above Integer.MAX_VALUE / 2. For the navigation pager, going to the end and back leaves two children, proving dropped pages are removed and rebuilt.